Robolectric UI tests tap buttons and read views that a real user might not be able to see. A control can sit off-screen or be clipped, and the test still passes. Some tests get around this by forcing a very tall screen. Tests should act on a view only once a user could actually scroll to it and see all of it.

Right now the job tests call performClick on views straight from the binding, for example cart.binding.emptyCartButton. They also check the empty-cart view only through getVisibility. Neither catches a button pushed below the fold, a view with zero height, or a view a parent has hidden. The information-screen test even needs the h2000dp qualifier so everything fits. I want a shared static helper in AppStartTest, next to idleUntil and print, so any test can import it. It should scroll the view onto the screen the way a user would, using requestRectangleOnScreen over the view's own bounds, and then idle the main looper. After that it asserts four things: isShown holds, getGlobalVisibleRect succeeds, the visible height equals the full height, and the height is above zero. It returns the view so calls can be chained.

Checking the height is what catches views that are only partly visible. A view with zero height would otherwise pass by accident, so the helper rejects it explicitly. Callers need updating. CartJobsTest should wrap the checkout button, the empty-cart button and the empty-cart view in the helper. The information test should do the same for the day, time, bag and policy rows, and drop the h2000dp qualifier so it runs on the default screen. Tests should pin down both that these views can be reached and what text they show.